The guide screen's code has accumulated noise that makes it harder to read and review. View lookups carry casts they no longer need. A parsed ad record has a throwaway name. The Android 11 storage check compares against a bare 30. A comment points readers to "line 606", which tells them nothing about what it means. The page-scroll callback has meaningless parameter names. I want this class, and the similar activities around it, tidied so intent is obvious, with no change to what users see or how guide images load.

Today initView fetches the open button, the guide pager and the dot container through findViewById with explicit casts. It parses the saved "Advertising2" string into a PictureItem held in a local named item1. It then copies the first row's first pictures into image. When building pages, the code picks the file location with Build.VERSION.SDK_INT >= 30. At 30 and above it uses the files directory with "引导图"+i+".jpg" appended. Below that it uses Constant.ADVERTISING. A comment above the empty-list early return says line 606 reads dot 0. onPageScrolled takes parameters named i, v and i1.

None of this is broken, but each piece costs a reader time. The casts are probably redundant because findViewById is generic and infers the target type from the field. I still need to check that the compile SDK supports that everywhere I drop them. A bare 30 hides that this is the Android 11 boundary. Build.VERSION_CODES.R states that meaning and has the same value, so the comparison behaves identically. The "line 606" reference is fragile and likely already wrong. I'll describe the location as the end of this method, where dot 0 is read, since that stays true as the file changes. Renaming item1 to pictureItem and using the platform's own names (position, positionOffset, positionOffsetPixels) for the scroll callback makes the code self-explanatory.

I'm keeping this to naming and literal cleanup rather than restructuring the file-path logic or the empty-list guard. The goal is zero behaviour change, and mixing in refactors would make review harder. The same kind of cleanup belongs in the sibling activities: the invoice, financing and insurance screens have the same cast-heavy lookups, and the main activity has oddly named locals. Doing them together keeps the style consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- With an empty "Advertising2" the bundled images are used.
- With a record present, the page count matches the first row's picture count.
- The image path switches between private storage and the shared location exactly at API 30.
- An empty picture list still returns before any dot is added.